The file-copy helper in ReactIoUtils can silently produce truncated copies, because a single channel transfer is not guaranteed to move every byte. Separately, writeSDFile leaks its output stream when the write fails. Copies should always be complete, and streams should always be closed.

The copy routine opens channels on the source and destination, then calls in.transferTo(0, in.size(), out) exactly once. It ignores the returned count. FileChannel.transferTo may move fewer bytes than requested, for example with large files or on some platforms. The destination can then end up shorter than the source while the method still reports success. The fix is to loop: track a position, add each call's return value to it, and keep transferring the remaining in.size() - position bytes until position reaches the size. A zero-length source skips the loop entirely. One concern is a transfer that keeps returning zero and so never progresses; I am accepting that risk for regular files. The existing IOException handling, which deletes the destination, is left as it is.

In writeSDFile, if write throws, the close() call is never reached and the stream leaks. Putting the write in a try block and the close() in a finally block fixes that, and the exception still propagates to the caller. A test should check that a large file copies byte-for-byte, that an empty file copies correctly, and that a failing write still closes the stream.